When the discussion screen opens, the topic and its first page of comments sometimes fail to appear, or the screen crashes, because the first response can arrive before the screen is ready to handle it. The first load should reliably show the topic and comments.

In onCreate I call init(), then set requestType to "1" and call startRequestUrl() straight away. Only after that do I assign the Handler, whose handleMessage processes the results. If startRequestUrl() replies through handler, and that is probably the case, a quick response can find handler still null. Then the result is dropped or the activity throws a NullPointerException, so the initial topic and comments do not show up. Whether it happens depends on network timing, which is why it is intermittent.

The simplest fix is to fire the initial request at the end of onCreate, after handler is built, with the same requestType "1" and the same comment. I could guard each use of handler with a null check instead, but that would silently lose the first result, so reordering is better. I should check that startRequestUrl() needs nothing that is set up later in onCreate, and that no other path posts to handler before it exists. A test should open the activity with an immediate mocked response and check that the topic and its first page of comments render without a crash.